The settings screen has no test showing that the frequency correction dialog works end to end. We need coverage for two cases. When a paid user opens the settings and taps the correction entry, an out-of-range value such as 200000 should be refused: the field shows an error and the dialog stays open. A sensible value such as 1500 should be accepted: the dialog closes and the summary shows the new value. The alert dialog code also resolves its theme and style through raw numeric attribute ids, which breaks easily when resources change.

CommunitySettingsSyncJobsTest already hosts fragments in a Robolectric HostActivity through PanelTransaction and idles the main looper, so I can drive RadioSettingsFragment the same way. After the commit and idle, I expect settings.sectionViews to hold 7 sections and the prefs_general view to be shown. Then I click decfr and take the dialog from ShadowDialog.getLatestDialog(), casting it to AppAlertDialog.

That dialog has to inflate its themed layout under Robolectric. At the moment AppAlertDialog resolves the theme with resolveAttribute(2130968622, ...), and AlertDialogHelper passes 2130968621 to obtainStyledAttributes. These literal ids only work if the generated resource table never changes. That is fragile, and it probably explains why a test that really builds the dialog can fail to find its textInput and editText views. I am replacing them with R.attr.alertDialogTheme and R.attr.alertDialogStyle, which say the same thing by name and follow resource regeneration. I should still check whether other places use hard-coded attribute ids in the same way.

The test should pin down the behaviour. For 200000, clicking BUTTON_POSITIVE must leave the dialog showing, and the TextInputLayout's getError() must be non-null. So the positive button has to validate before it dismisses, rather than closing on every click. For 1500, the dialog must close and the val1 summary text must contain "1500", which shows the value was saved and the screen refreshed. I idle the looper after each click, since the dismiss and the summary update may be posted. I don't assert the exact error text or the range limits, so the test stays tied to behaviour rather than wording. signInPaid() comes first because the screen may gate sections on the paid state.